GoogleCMStatement.getResultSetType returns a bare magic number, 1003, with a comment explaining that it means forward-only. Readers have to trust the comment to know what the value is. The method should state its intent directly through the JDBC-defined meaning, with unchanged behavior.

Right now getResultSetType returns the literal 1003 no matter what resultSetType the constructor received. A comment is the only thing telling a reader that this is ResultSet.TYPE_FORWARD_ONLY. The value is correct, but the literal is opaque, and the comment could drift from the code. I'll return ResultSet.TYPE_FORWARD_ONLY instead, which means importing java.sql.ResultSet. I'll keep the comment's point that the constructor argument is ignored, but drop the number from it. Writing a class-local constant would only duplicate what the JDBC interface already provides. The standard constant is also what callers compare against.

Behavior doesn't change, because the standard constant equals 1003 at compile time. Nothing else in the class needs to change. A test should create a statement with a scrollable type, such as TYPE_SCROLL_INSENSITIVE, and assert that getResultSetType still returns ResultSet.TYPE_FORWARD_ONLY.